The group audio/video call view keeps its context in a static field that is only set when a view is constructed. That context stays referenced after the view leaves the screen, which keeps a dead Activity alive. When a view is shown again, it also never becomes current. The static should follow the view currently on screen and be released once that view is gone.

Right now `RtcGroupAudioVideoView.mContext` is a public static that, per its comment, holds the context of the most recently constructed instance. `onDetachedFromWindow` only calls super, so nothing ever clears it. After the hosting screen is torn down, the static probably still pins that Activity. A view that is detached and later reattached also doesn't reclaim the field if another instance was constructed in between. I'd rather not turn the field into a weak reference or remove it. It is public and static, so other code probably reads it directly, and changing its type would ripple outward.

Instead I'll set `mContext = getContext()` in a new `onAttachedToWindow`, and null it in `onDetachedFromWindow`. When detaching, I clear the field only if it still holds this view's context (the same reference), so a detach can't wipe a value set by a newer instance with a different context. Construction still assigns it, so behaviour before the first attach stays the same. Callers that read `mContext` after detach now get null, and those uses still need a look for null handling. A test should cover attach/detach ordering across two instances.